The media search does not find AMR recordings: when a directory is searched for audio, files ending in .amr are left out, while .mp3, .wav and .aac files are returned. On these phones AMR is a common format for voice memos and ringtones, so users expect it in the audio results. The audio search should include .amr files, with the same matching rules as the other audio formats.

The test fixture builds a tree under E:/w9media that holds audio files at several depths, one of them with an upper-case extension (sub/b.WAV), plus a video, a text file and a "song.mp3.part" decoy. searchByDir with FILE_AUDIO is expected to return exactly the three audio paths, so the matching is probably a case-insensitive check on the final extension, done recursively. AMR is not among the recognised audio extensions. The fix is to add it there, probably in FileBrowserManager's extension set, not to special-case it anywhere else. That way it gets the same case handling and suffix rules as the other formats.

In the test I add a d.amr file at the top level and expect E:/w9media/d.amr in the audio result set. The comparison is a HashSet, so order does not matter. The video assertion still expects only v.mp4, which pins that .amr is not counted as video. The .txt and .part files must still be excluded, which shows the new extension does not loosen the suffix match. The missing-directory case stays unchanged.